The "clear" buttons next to text fields are wired up through a separate binder helper. Its API is inconsistent: some screens call `bindClear` and others call `bindClearAction` to empty a field. The rebind-phone screen is one of many places that use it. Maintainers want every screen to wire clear buttons through the project's one shared observable utility, with a single consistent pair of calls: one for when the button shows, one for clearing the field. The helper's job can then live in one place. Users should see no change: the buttons appear, hide and clear fields exactly as before.

In `RebindPhoneActivity`, the old-phone and new-phone sections each build text-change and focus-change observables for a phone field and a message-code field. They pass them to `ClearButtonBinder.bindVisibility` to drive the four clear icons, then call `ClearButtonBinder.bindClear` so that tapping an icon empties its field. Other screens use the same binder, but not uniformly. `SmsVerifyActivity`, `MobileSignUpFragment` and `SignUpActivity` call `bindClear`, while `BindPhoneActivity` and `MobileLoginFragment` call `bindClearAction` for what looks like the same job. So the binder carries two names for clearing, and clear-button logic sits apart from the rest of our Rx helpers.

I will move every caller to `ObservableUtil`. It gets `handleClearBtn(button, textObservable, focusObservable)` in place of `bindVisibility`, and a single `handleClearBtnClick(button, edit)` in place of both `bindClear` and `bindClearAction`. The argument order stays the same at every call site, so each edit is mechanical: the import plus the method names. I could keep `ClearButtonBinder` as a thin forwarding shim, or just merge its two clear methods. But a shim leaves two entry points for one behaviour, and the aim is a single home. Once no caller is left, the binder can probably go, but I will search the whole project first, because more screens than the ones I have in mind may still import it.

The main risk is behaviour drift. Before switching, I need to check `ObservableUtil`'s implementation. `handleClearBtn` must apply the same show/hide rule from text and focus that `bindVisibility` used. `handleClearBtnClick` must do what both `bindClear` and `bindClearAction` did. If those two ever differed, for example in how the field is cleared or whether focus is touched, one group of screens would quietly change. I also need to confirm the new helpers take the same view types the call sites pass in. The focus observables in this activity are declared as raw `Observable`, unlike the typed ones elsewhere, so the generic signatures must still accept them.

A test should pin down visibility and clearing for each field:
- With an empty field, the icon is in whatever state the old binder produced.
- Typing text and holding focus shows the icon, and losing focus applies the old rule.
- Tapping the icon empties exactly its own field. In this activity, clearing the old phone must not touch the old code, the new phone or the new code.

The same checks on one screen that used `bindClearAction` confirm that both former paths now behave identically.